The presenters keep their in-flight network requests typed as `q.d_2` and start them with `f0`. These names are unclear and hide the fact that these are ordinary Retrofit calls. The pending calls should be declared as Retrofit `Call` and started with `enqueue`, so the request flow and cancellation reads plainly.

In BookHospitalAppointmentPresenter, `pendingCall` is a `d_2<StatusResponse>` assigned from `client.fetchChildVaccinationB(params)`. It is then started with `f0(callback)`, where the callback is a `ResponseCallback` with request code 36. The comment says the call is kept so the dismiss listener can cancel it. Because the type and method names are unclear, a reader can't tell at a glance that this is an asynchronous Retrofit enqueue. The same pattern shows up in the feedback, report, review, forgot-password and other presenters, so I'm changing all of them together rather than leaving a mix of names.

I'm switching the import to `retrofit2.Call`, the field type to `Call<StatusResponse>` and the start to `enqueue`. The assignment and the callback stay as they are. This only works if the `ApiClient` methods really return `retrofit2.Call`, so their return types need a look too, and so does the dismiss listener's cancel call on `pendingCall`. A test should check that dismissing the dialog cancels the enqueued request, and that a response still reaches `onSuccess` with code 36.